When editing a bridge record in the collect-add screen, a failed save leaves the in-memory bridge data overwritten with whatever was typed into the form. The record on screen then no longer matches what the server actually holds. After a failed save, the previously saved data should remain intact.

In requestBridge, I call bridgeView.getRequestBody() to build the save request. When editing, that call writes the form values directly into bridgeBean. On success that is what I want. On error the callback only calls super.error and requestError, so bridgeBean stays mutated even though the server rejected the change. Later code that reads bridgeBean then works with unsaved values.

I could make getRequestBody stop writing into the bean, but it lives in the view and other callers may rely on that behaviour, so I would have to check them first. A smaller fix is to take a deep copy before the call and put it back in error(). I make the copy by round-tripping through GsonUtil, since CollectBridgeBean probably has no clone method. A shallow reference would be useless because the same object is mutated. The success path stays as it is. A test should cover an edit where the save fails and confirm that bridgeBean still equals the values from before the save.